The board reader misses posts when the board briefly lags behind itself. If a thread's DAT vanishes from the board for a moment, or subject.txt already counts a reply that the DAT does not serve yet, reload should just return nothing. It should keep its place and deliver the post once the board really holds it. Today those posts can be skipped for good. Separately, the comment-style レス表示 window needs an outline (縁取り) option that is saved with the other res settings. Comments that contain blank lines must still show correctly.

BbsReader.reload polls the board and hands back lists of image URLs from posts it has not yet delivered. Two windows can open between subject.txt and the DAT. A thread can drop out of subject.txt because its file is missing for a while. Or subject.txt can report a higher reply count than the DAT returns when fetched a moment later. In both cases the reader seems to trust what it was told over what it actually received. It then treats the thread as gone, or advances its read position past replies it never parsed, so those replies are never delivered.

I want reload to wait in both cases. If the thread cannot be found, reload returns an empty list and keeps its position. The next reload after the DAT is back should return the new post's URL. If subject.txt is ahead of the DAT, reload returns empty. Only when the DAT actually contains the reply should the read count move, and then getThreadRes should match what was parsed. The rule I'm applying is that the position only advances by what the DAT really held. I prefer that to dropping the subject.txt count entirely, because the count is probably still what triggers fetching in the first place. It just must not be the source of truth for progress.

For the missing-thread case the test works on the local board. It creates a thread with two posts and an empty follow-on thread, then deletes the thread's .dat and expects an empty reload. It then restores the bytes, adds a post containing "ttp://127.0.0.1/a.png" and expects exactly "http://127.0.0.1/a.png". The empty next thread matters as an edge case: the reader must not jump to a neighbour just because its own thread briefly went missing. I also pin threadChanged() as true after that reload, which still needs a look against what the reader currently reports there.

The lagging case cannot be built from the file-backed board, because the real server keeps subject.txt and the DAT in step. So the test starts a small Javalin server on 127.0.0.1 with a random port. It serves subject.txt and the DAT, answering both GET and HEAD on the DAT, from a mutable array. First the reply count is bumped to 2 while the DAT holds one line, and the test expects an empty reload. Then the second line, with b.png, is appended, and the test expects that URL and a thread res of 2. Stopping the server belongs in a finally block.

The display side is separate. The comment style of the res window gets an outline toggle labelled "縁取り:" in the レス表示 box. Its state has to be written out as res_outline next to res_bg and res_scroll, so the existing saved-settings check gains that key. The existing test should turn the outline on when it switches to the comment style. It should also post a comment that has an empty line in the middle, since outlined or wrapped text is probably where blank lines get mishandled. The window still has to appear at 250 by 120 and play its notify sound once.

Beyond this test, the reader and the res window code need the actual changes. I also need the test classpath to have Javalin, which the new imports require. Whether it is already a test dependency still needs checking.